Submitting the phone book screen fails when the edit row for a new contact is open but both the name and phone fields are left blank. Validation rejects the empty row and nothing is sent. An untouched empty row should add no entry, and the rest of the list should still be submitted.

Right now submitPhoneList sends the list only when validateAndAddPhone returns true. A blank name and phone in the edit row almost certainly fail that check, so the existing entries, including those loaded from detailEntity, never go out and the row stays open. The fault is that an empty row counts as a bad entry rather than as no entry at all.

My plan is to short-circuit before validation. If both editName and editPhone are empty by StringUtils.isEmpty, I skip validateAndAddPhone and go on as if it had passed. I could put the empty case inside validateAndAddPhone instead, but that method appends the contact and may be called from elsewhere, so changing what it returns there is riskier. Keeping the check in submit limits the change to this one path. A row with only one of the two fields filled still goes through validation and stays open on failure. I also need to update the Javadoc.

Tests should cover three cases. Submitting with both fields blank sends the existing list unchanged. A half-filled row still blocks the submit. A valid row is appended exactly once.